CommandDLDDDataVO.equals compares latitude and longitude with ==. So a record holding a NaN coordinate is equal to itself only as the very same object, never as a copy. That breaks the equals contract and makes such records behave badly in sets and maps. Equality should treat the float coordinates the same way the hash does, so that equal objects always agree.

Today equals checks accountID, dataSource, the timestamps and the other fields, and then compares latitude and longitude with ==. The old comment already admits what follows. Apart from the identity shortcut, a NaN coordinate never matches, so two separately built records with identical content are unequal, and reflexivity only holds by accident of that shortcut. The comment says nothing about hashCode, though hashCode uses Float.floatToIntBits on these fields. With ==, +0.0f and -0.0f compare equal while their bit patterns differ, so two "equal" objects could hash differently. The fix is to compare Float.floatToIntBits of this side's field against the bit pattern of that.getLatitude() and that.getLongitude(). That matches hashCode exactly. NaN then equals NaN, and positive zero becomes distinct from negative zero. I could instead special-case NaN while keeping ==, but that would still leave the zero mismatch with hashCode. I also keep the mixed style of direct fields on this side and getters on the other, and update the comment to match.

CommandGPSDDataVO has the same pattern across its latitude, longitude, altitude, heading change and speed, so it gets the same treatment. A test should pin down three things. Two copies with NaN latitude must be equal and hash alike. Records differing only in the sign of a zero longitude must be unequal. Ordinary matching values must still compare equal.